Showing a training script with eight or more '|'-separated lines fails: the end-of-script marker is written one slot past the end of the line buffer. Scripts of up to eight lines should display in full and end cleanly, and longer text should not crash.

Today `showScript` splits the text into `scriptLines`, a buffer of eight entries, and lets `GameLoader.splitString` use every slot. It then writes null at `scriptLines[count]`, because `drawHud` stops the script on that null. When the text has eight or more fields, `count` can reach the array length, and the null store goes out of bounds. Shorter scripts work only because a free slot is left over.

One fix suggested by the code is to skip the terminator when the buffer is full. But `drawHud` relies on finding a null, so it would then probably walk off the end. Another is to split into one slot fewer, but that silently drops the eighth line. I prefer to grow `scriptLines` to nine entries and pass `lines.length - 1` as the split limit. That keeps room for eight lines and always leaves a spare slot for the null. I still need to check how `splitString` treats fields beyond its limit, whether it truncates them or folds them into the last piece. A test should cover an exactly eight-line script, which should show every line and then end. It should also cover a longer one, which must not throw.